The RxJava callbacks in CallingInfoViewModel are written against an interface with a one-letter name, imported as `b` from `rx.b`. Nobody can tell from the code what it is or what it does. The rest of the codebase is moving its callbacks over to RxJava's readable callback interface. This class should follow suit, with behaviour unchanged, so the calling-info and call-status flows can be read and maintained.

CallingInfoViewModel imports `rx.b.b` and uses it as the type of four anonymous callbacks. One is the success handler passed to `.b(...)` on the result of `requestCallingInfo(activity)`. It casts the argument to GenericResponser and eventually calls `routeCallInvite`. The second is the error handler passed to `.a(...)`. The other two are the success handlers on `UserInfoApi.selectCallStatusInfo(uid, live)` and the nested `UserInfoApi.selectUserInfo(...)`. The name `b` says nothing about the contract. The same rename to `rx.functions.Action1` is under way across many other callback classes, so this file has to match. Otherwise it keeps depending on the old `rx.b.b` type.

I will swap the import to `rx.functions.Action1` and have each anonymous class use `Action1`. I leave the raw, untyped form as it is rather than adding generics. The bodies already cast their argument and keep their Robust `changeQuickRedirect` fields, so typing them would mean reworking every `call` signature and the patch-proxy checks. The subscribe calls `.b(...)` and `.a(...)` and the `rx.c_2` import stay untouched for now. I still need to confirm they accept `Action1` once the rest of the migration lands. A build check should confirm the class compiles against `Action1` and that the success and error paths still fire.